The hand-written view binding classes for the hadith/dua fragments get their layout and view IDs from separate res.IdRes and res.LayoutRes holder classes. These do not come from the app's own generated resources. If they drift from the real layouts, bind fails at runtime with a missing-view error, or inflate loads the wrong layout. The bindings should take their IDs straight from the app's resources under the com.bravitia.muslimprayer.athan package, so that a renamed or removed view or layout shows up as a compile error.

FragmentMainBinding currently inflates LayoutRes.hadith_dua_fragment_main and, in bind, walks btn_dua, btn_hadith, btn_toolbar_left, img_bottom and layout_toolbar. Each ID comes from IdRes. The id variable is reassigned before every findChildViewById call, so the thrown exception names the first view that is missing. The sibling bindings follow the same pattern: favorites, hadith list and single dua. The trouble is the res.* indirection. It is a second source of truth for constants the resource compiler already generates, so nothing ties it to the actual XML.

My fix is to import com.bravitia.muslimprayer.athan.R and use R.layout.* and R.id.* in place of the LayoutRes and IdRes constants. I'm not going to patch the values inside IdRes and LayoutRes, because that keeps the drift problem. I'm also not going to switch to Gradle-generated view binding in this step. That is a bigger move and these classes still carry their documenting comments. Lookup order, the casts, and the inflate-detached-then-addView behaviour all stay as they are. So does the NullPointerException when attachToParent is true with a null parent. Only the constant sources change.

Every binding that imports res.IdRes or res.LayoutRes needs the same swap, including ones beyond these four. After that, I need to check whether anything else still references the res package before deleting it. The namespace also has to match the R class's package. A test should inflate each layout and assert that bind returns non-null fields, and that a layout missing one view reports that view's resource name.